The device identifier helper breaks when its saved MAC file is present but empty. For example, if an earlier run created the file and then failed before writing to it, every later call returns an empty address and no new one is ever generated. Reading the app's "cloudlife" meta-data also crashes when the manifest declares no meta-data at all. An empty file should lead to a fresh address, and missing meta-data should give the documented empty result.

At present the MAC logic only checks `mac.exists()`. If the file exists but holds nothing, `strMacAddr` becomes an empty string. The else branch only runs when `createNewFile()` succeeds, and that never happens for a file that already exists. I plan to test `mac.length() > 0` for the read path, because `length()` is 0 both for a missing file and for an empty one. The generate branch then needs `mac.exists() || mac.createNewFile()` so it also runs for an existing empty file, not only a newly created one. I keep the existing random-octet generation. I also update the comment to say "或为空".

For the meta-data, `appInfo.metaData` can be null when the application has no meta-data entries, so calling `.get` on it throws. I guard it with a null check that yields `null`. The existing `data != null` check then falls through to the "" return.

Tests should cover an empty mac.txt producing a new non-empty address that is saved and read back, and a null `metaData` returning "".